The step picker shows up as a bare panel in the normal layout, not as a real dialog. It does not float above the screen, and the back gesture does not close it. It should appear as a proper modal dialog, in the same style as the app's other dialogs. Pressing back should dismiss it exactly as "Listo" does, so users are never stuck with a picker they cannot leave.

Right now `StepPickerDialog.render` emits a column straight into the caller's composition. The column has a `Palette.PANEL` background and 16 padding, and holds the title, the −/label/+ row and the "Listo" button that calls `onDismiss`. Because nothing wraps it in a dialog host, it is laid out inline and nothing catches back. My plan is to wrap the existing body in `UiKit.dialog`, passing `onDismiss` so that a back press or outside dismissal routes to the same callback as "Listo". The column building moves into a static helper, `column`, that the dialog's content lambda calls. The helper returns `Unit.INSTANCE` so the lambda has a value to return.

I am not reimplementing a scrim and back handling here, because a shared dialog wrapper keeps all dialogs consistent. The `parse`, `flags` and `defaults` parameters stay unused, as they are today. The StepPickerDialog call sites probably need a look, since the picker no longer occupies inline space. Separately, the pad option row in `StudioMenus` goes inside a weighted box so the "Vaciar" button next to it keeps its room. A test should check that back fires `onDismiss` once, that "Listo" still dismisses, and that − and + still call `onPick` within the range.